The test suite carries redundant coverage and copy-pasted wait loops across several test classes, which makes it slower and harder to maintain. In the state-awareness action tests, the JSON round-trip check repeats ground that should be covered once for all actions. The goal is a leaner suite that keeps the same assurances.

StateAwarenessChangeActionTest has a test, jsonRoundTripKeepsFieldsAndMissingKeys. It sets the state id, state, not-equal flag, description, custom and plugin input markers and a compare option. It serialises the action with toJsonString, rebuilds it through ActionFactory.fromJson and compares the two with similar(). It then applies a partial JSON carrying only KEY_STATE and checks that the state id, compare option, not-equal flag and input markers keep their values. This is generic serialisation behaviour rather than anything specific to state awareness, and it is probably exercised by a shared round-trip test for actions. Before I delete it I still need to confirm that the shared test covers both the full round trip and the rule that missing keys leave existing values unchanged.

Once the test goes, ActionFactory has no other use in this file, so its import goes too. The reflective getCompareLabel helper and the other tests stay as they are. The same cleanup applies elsewhere in the suite. Hand-rolled sleep-and-poll loops in the dispatcher, device-link and settings tests are replaced by one common wait helper. A device-link test that overlaps with other coverage is dropped.